On the home feed, choosing a category in the filter bar's panel and then choosing a sort drops the category: the feed shows every shop sorted, not just that category's shops. Each filter panel should keep the other filters' selections, so a category plus a sort shows only that category's shops, in the chosen order.

Right now `HomeFilterManager.updateFilter` just overwrites `filterInfo` with whatever string it gets, treating null as empty. That is fine when the caller passes the whole selection as a JSON list. But a panel that confirms its own choice, like the sort's single choice, probably hands over only its own filter as one object with `filterId` and `items`, so the stored category selection is lost.

I'd rather merge here than have every panel rebuild the full list, since the manager already holds the current state. If the incoming string starts with "{", I parse it and walk the stored array, keeping every entry whose `filterId` differs. Then I append the new object and store the result as a list. Anything else is still stored as before. An empty stored value means nothing to merge. Entries with the same id are replaced, not duplicated. The test should choose a category, then sort by name, and check that only the pizza shops remain, in name order.